Two bugs in the image loader. Loads without a target view ignore our configured display options, so we never learn whether the bitmap came from the network. And when a URL already has a query string, the processing parameter is glued on without a separator, which corrupts the URL.

When `imageViewAware` is null, the request goes to `imageLoader.loadImage(currentUrl, imageSize, this)`. That overload uses the loader's default options, not `optionsBuilder`. So the delegating displayer set up in `optionsBuilder`, which records whether the bitmap was fetched from the network, never runs for view-less loads. The view path already passes `optionsBuilder.build()`. The fix is to call the `loadImage` overload that also takes display options, which keeps `imageSize` and the callback. I also update the comment, which currently says defaults are used.

For the URL rewrite, when `wards2Find` is not found in `query`, the code appends `wards2Find + appendSuffix` straight onto the URL. Here `query` is the tail from index `i`, probably the `?`. Since a query already exists, the new parameter needs a leading "&". I would rather add "&" in that one branch than change `wards2Find`, because the "found" branch uses that value for searching. One edge case still needs a look: a URL ending in a bare "?" would become "?&", which is probably tolerated by servers.

Tests should check two things. First, a view-less load goes through the configured options and reports the network origin. Second, a URL with an existing query but no process parameter comes out as "…&" plus the parameter, and the branch where the parameter already exists is unchanged.